When a seller edits an approved hot model from "My hot models" (the fashion entry under Me), the stock they type into the 库存 field is not saved. The edit form loads the current stock and lets the user change it, and saving succeeds. But the listing keeps its old amount, so sellers cannot correct inventory after approval without republishing. Editing a hot model should save the stock value from the form, just as it already saves the selling and live-stream prices. Both the new-car and the second-hand edit paths should behave this way.

The edit-save paths in ExplosionModelsReleaseXinCarFragment and ExplosionModelsReleaseTwoCarFragment build their request maps from the form fields. They send commodity_name, preferential_price, zhibo_price and according_price, and the two-car bianji also sends the address id. Neither map sends mEtKucun's text. The form shows the loaded stock, but whatever the user types there is dropped. That explains why amount never changes. Publishing sets it, which the existing test already checks: it asserts "1 5" for isBaoKuan and amount. The fix is to put commodity_amount into both edit maps, trimmed in the two-car fragment as its price fields are. I am using the key name the stored record probably expects. I should confirm that the server side maps commodity_amount to amount for operation 3, as it probably does for publishing. I also need to update the bianji javadoc so it says the stock is sent.

For the test, I'll continue the existing hot-model publishing test rather than write a new one, because it already has the published record. I'll set auditStatus to "1" so the row counts as approved and becomes editable. Then I'll open it from the other Me entry, ll_my_fashion, not ll_my_merchandise. That means the myShopRow helper needs the entry view id as a parameter. The existing callers, editFromMyShop and the my-shop editing test, pass ll_my_merchandise explicitly, so their behaviour is unchanged.

The test should wait until et_kucun shows "5". That proves the form loaded the stored stock before I overwrite it. Then it types a zhibo price, because the form probably requires one, sets the stock to "3" and taps fabu_tv. It waits for the activity to finish and asserts that amount is "3". That pins down the stock round trip for the new-car fragment. The two-car fragment gets the same change, but this test does not cover it.